Several UI tests open the main screen at a saved position and then wait for the places in view to be loaded and drawn. Each test repeats this setup with slightly different wait conditions, so the tests start from inconsistent states and can be flaky. All of them should share one reliable "loaded" starting point.

Right now overCentralPark in DescriptionTest, the touch-mode second-tap test, and two tests in PlacesOverlayTest each save a position, call startMain, draw once and wait for a.lastPoint. After that they diverge. None stop there. Some also wait, while redrawing, for a.history.size() > 1. Some also wait for a.locationBitmap. The Central Park helper only waits on the selection. So whether the bitmap and history are ready before a tap or an assertion depends on which copy a test uses.

I'll add one helper to AppTestBase that takes lat, lon and zoom. It does the save, start, draw and lastPoint wait, then redraws until locationBitmap is non-null and history is non-empty. I'll use it everywhere.

The condition I'm standardising on is non-empty history, not the older size() > 1. That is probably enough because history has content once places are loaded, but the touch-mode tap tests still need a look to confirm they pass with it.

Waits that are specific to one test stay in that test, such as waiting for AreaSelector.selected.area. The tests should still show that the right place is selected or tapped.